The fragment and dialog code calls framework methods through short, unclear names such as `a(...)`, `s_2`, `h()` and `F`. That makes error-handling tasks like UpdateErrorTask hard to read and check. The calls should use the standard AndroidX Fragment and DialogFragment names, and the behaviour should stay the same.

UpdateErrorTask.run builds the error text from entity.getErrMessage() plus the formatted `R.string.error_code` string, with the result code as the argument. It shows that text in an AlertDialogFragment, then re-enables the SettingsFragment controls, calls the sign-in client and hides the loading bar. The string lookup and the dialog display go through `fragment.a(...)`, `.a(...)` and `fragment.s_2`. From how they are used, these are probably getString, show and the fragment manager. The sibling classes are moving to androidx Fragment, with getString, show and mFragmentManager, so this task should use the same names to keep compiling and stay consistent.

I'm keeping this edit small. The message text, dialog tag "DialogFragment" and the order of the calls stay as they are. The `.d()` call on the Google sign-in client has no clear replacement, so I'll leave it alone rather than guess. A test should check that a failed update shows a dialog with the message plus the error code, restores the controls and hides the loading bar.